The required-criteria loader is out of step with the checklist repository, whose loading API has been reworked and renamed alongside other DAO and repository renames. It still calls the old category, criteria, metadata, group-config and answer-saving entry points. It should use the current loading API and keep returning, in the same order, each criterion paired with its required group configurations.

Today `load()` gets categories through `repository.getCategories`. For each category it calls `getCriteria(category, null, result)`. Per criterion it calls `getMeta`, then `getGroupConfigs`, and, when at least one group is required, `saveAnswers(meta, criterion, result)` before adding the pair. Those entry points no longer match the reworked repository, so I'll switch to `loadRequiredCategories` and `loadRequiredCriteria(category)`. The new criteria call takes only the category, so it no longer receives the partial `result`. The comment above it saying it receives the pairs collected so far then becomes wrong and needs a look. Metadata, group configs and the requirements step go through `LoadMetaLambda`, `LoadGroupConfigLambda` and `LoadRequirementsLambda`, each invoked inside `withContext(Dispatchers.IO)` and handed the repository and `result`.

The ordering must hold. A criterion whose metadata comes back null is skipped before any group config is read. A criterion with no required groups is skipped before the requirements step. The requirements step runs before the pair is appended, so it never sees the current criterion in `result`. Tests should cover all three cases and check that the returned pairs keep category and criterion order.